The two background loads in the view-model task hand their results back untyped: the solvability outcome and the generated starting state come back as plain objects. Each is then force-cast before it is applied. This hides type mistakes until runtime and makes the code harder to read. The results should arrive with their real types, with no casts at the point of use, and behaviour should stay the same.

Both loadGame overloads run a CoroutineStateMachine through CoroutineLauncher.withContext on Threads.Default. Each destructures the result into a value plus a list of cache entries and stores every entry into viewModel.solverCache. The type of the result is inferred, so the first component comes out untyped. The state overload then does `solution as SolverOutcome` before applySolvability, and the seed overload does `state as GameState` before loadState. A wrong result would only surface as a ClassCastException at the point of use.

I'll fix this at the call rather than at the use. I'll give withContext an explicit type argument: um0<SolverOutcome, List<um0<Any?, Any?>>> for the state overload, and um0<GameState, List<um0<Any?, Any?>>> for the seed overload. Then the destructured values already carry the right types and both casts can go. The um0 name is unclear, but it is the pair-like result type the machine returns. The entries stay as Any? pairs because solverCache.store takes them as they are. Nothing else moves. The solving flag is still cleared and the identity check on getCurrent() === state is untouched. loadState still gets the empty item lists and zeros, and the tutorial check stays the same. A test should load both paths and confirm the cache is filled first. It should also confirm the outcome is applied only when the current state is the same object.